The product list adapter no longer builds. The product model, the card's layout binding and the shared styling helper have had members renamed, and the adapter still calls the old names for the product type, category, retail price, badge and favourite flags, the member layout, the strike-through price text, the label view, the minus button and the offer-label styling call. The adapter needs to use the current names while keeping the product cards exactly as they behave today: same offer styling, shield icon, prices, badges, favourite icon and quantity controls. Until then the home screen's product lists cannot be shipped.

The adapter reads several product fields and binding views by names that have probably been renamed in the model and layout classes. The same kind of renaming appears in neighbouring code. The home fragment now reads getSupplier and getLabel where it read getSeller and getValue. The third list adapter now calls getMembershipStatus and EcomUtil.setStrikeThrough. So this is an alignment job, not a behaviour change. Each old reference has to be pointed at the member that now carries the same value or view, and every condition around it has to stay as it is.

On the model side the mapping is as follows. The product-type check that styles checkView when the value is "2" now reads getMetaInfo. The styling call becomes EcomUtil.setImageSpanText. The shield-icon rule reads getKey in place of getCategoryType, and it keeps the null check and the "meat" exclusion. The size price set just before the store-1003 branch reads getPriceList().getDiscountPriceForNonMembers() in place of getRetailPrice, and it keeps the isPriceNull guard and the null check. The badge flag becomes isEnabled(), and the favourite flag becomes isActive(). I still need to check that isActive really is the favourite value. The membership footer comment also mentions isActive(), so I don't want to map two different fields onto one accessor by mistake.

On the binding side, memberLayout becomes contentLayout, badgeIconView becomes badgeView, originalPriceText becomes quantityText, labelView becomes distanceText, and removeButton becomes shareButton. The name shareButton is unclear for a minus control. Even so, it has to pick up every place removeButton appeared, or the quantity stepper breaks without any error. That covers the visibility rule in bindQuantityListeners and its click listener that calls onMinusClick. It also covers the performClick in onRemoveClick and the visibility refreshes after plus, minus and add-to-cart. The holder constructor sets the strike-through paint flag on originalPriceText, so it now sets it on quantityText, because that is the view the default branch hides.

I could have added thin wrapper getters with the old names to the model so the adapter stays untouched. That would leave two names for each field, and the other callers have already moved to the new ones. Renaming in place keeps everything consistent. I am also keeping the try/catch blocks around the meta-info check in both places. The value can still be null, and the catch turns that into "no special style" as before. The second check after the switch also has to stay where it is, so it still wins over the background resets in the default branch and in applyLabelColors. The Log.d call now passes getMetaInfo.

The edge cases stay the same as today. These are: a null meta info; a null key, which hides the shield; the store with id 622986493102685b39295153; listType 11, which uses INVISIBLE (4) instead of GONE for the badge; and the minus button showing only when the position is above 1 while the close button shows below 2. I must not change any comparison while renaming. Other files change alongside this one and are not covered here. Any remaining callers of the old names elsewhere still need a look before building.

A test should pin down the following. A product whose meta info is "2" gets the offer styling and one with null meta info does not. The shield shows for listType 2 with a non-"meat" key and hides for "meat" or null. In store type 1003, sizeText shows the non-member discount price with the currency. The badge follows isEnabled. The favourite icon follows isActive. The minus control is visible only above quantity 1 and triggers onMinusClick.